The PushUtil helpers that record and check whether a push item has already been shown are named getItemId and setItemId. The names suggest they fetch or store an id, but they actually read and write a "shown" flag. Call sites like GetPushReceiver read misleadingly as a result. The helpers should be renamed to describe what they do, and behaviour should stay exactly the same.

In GetPushReceiver, each item is first gated on !PushUtil.getItemId(context, item.getId()). The helper returns a boolean read from the default SharedPreferences under "pref.push.lastdate." plus the id, defaulting to false. After the scene handling, setItemId writes true under that same key, so the item is never tried again. The getter's name hides that it is a yes/no question, and the "lastdate" part of the key is also odd. I'll rename the pair to isItemShown and setItemShown, which match the comments around the call sites.

I'm leaving the preference key string unchanged on purpose. Renaming it would make installed apps forget which items they have already shown, and they would show those items again. Renaming the methods only means every caller has to move with them: the two sites in the receiver, and probably others I still need to search the project for. StoreReceiversTest also calls getItemId and needs updating. Its assertion that item 31 is marked shown after a full display should keep passing unchanged, which pins down that behaviour is preserved.